The two SKU picker dialogs expose the attribute setter under numbered names: setAttributes3 on ProductSkuDialog and setAttributes2 on ProductAttributeDialog. Callers and comments must remember which suffix goes with which dialog. Give both the same plain setAttributes name so call sites read uniformly.

ProductSkuDialog's setAttributes3 takes a UProductAttributeList and returns null for a null list. Its doc says it needs setProduct() first, because preselection reads the product's saved check indexes. ProductAttributeDialog does the same job through setAttributes2. The numeric suffixes carry no meaning, and the names differ only because there are two dialogs. As a result CartItemListener calls setAttributes3 while the market, search, product-list and product-details code calls setAttributes2. These are separate classes, so a single setAttributes name on each causes no clash. That is simpler than keeping the suffixes or adding a second alias that points to the old name.

This is a pure rename and the method bodies stay the same. The ordering rule still applies: setProduct() must come first, and null still returns null. Every caller has to switch, and so do the comments that name the method: the confirm-path note in ProductSkuDialog, plus the class doc and save-selection comment in ProductAttributeDialog. The build catches any call site I miss. I should still search the project for any other mention of the old names.